The generated binding fields for the smart-start setup screen have misleading names. The spinner on this screen picks a room, but its field is called typeSpinner. The included title header is exposed as includedHeader, a name that other bindings also use for unrelated includes. Similar mismatches exist elsewhere, such as the scene editor's toolbar include and the connect-hub controller list. We want each binding field named after what it actually holds, matching the layout ids: roomSpinner and titleLayout here. That way code reading or wiring these views is not misled, and the binding behaves exactly as before.

SmartStartSetupBinding extends SetupDeviceFragmentBinding and relies on the fields that the base class declares. The two-way listener's onChange reads the selected position from typeSpinner and pushes it into the view model. The binding pass writes the position back into the same typeSpinner, using mRoomSpinnerChanged as the inverse listener. The include that holds the title layout is the includedHeader field. It takes part in executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner, alongside mIncludeLineItem, includedButtons and includedForm. The constructor also clears the tag on typeSpinner.

The root problem is naming, not behaviour. The listener is already called mRoomSpinnerChanged, so the spinner clearly selects a room, yet its field says "type". includedHeader is typed as TitleLayoutBinding, so titleLayout describes it better. That also avoids confusion with ConnectHubBinding, whose includedHeader is a SceneItemBinding. The base class SetupDeviceFragmentBinding is where the fields live, so the rename starts there: the fields, the constructor parameters and the setContainedBinding call. After that, every use in this subclass has to follow.

I am keeping typeSpinnerLayout and typeTitle as they are. Only the spinner and the header are in scope, even though those two names also say "type". Renaming every mismatched field in one sweep would widen the change without a clear target. The alternative of adding new names while keeping the old ones as aliases would leave two public names for one view, so a straight rename is cleaner. Because these are public final fields, any fragment or other class that reads binding.typeSpinner or binding.includedHeader on a SetupDeviceFragmentBinding will stop compiling. Those call sites still need a look across the project. The same goes for SceneEditorBindingImpl, where toolbar becomes sceneToolbar, and ConnectHubBinding, where controllerList becomes controllerTypesRV. Their consumers need updating too.

Behaviour must stay identical. The dirty-bit checks are untouched: the 0xC1 mask gating setSelectedPosition and the 0xC2 mask for the loading visibility. The order in which the includes run also stays the same: the title include first, then mIncludeLineItem, includedButtons and includedForm. The comment notes that included bindings run on every pass after this layout's own views, whatever the dirty bits are. That must still hold for the renamed titleLayout. I have to rename both the read in onChange and the write in the binding pass. If only one moved, the two-way binding would span two different spinners, and the compiler would catch that only if the old name disappeared everywhere. Removing the old name from the base class guarantees it does.

A test should check several things. A selection change on roomSpinner should reach the view model through mRoomSpinnerChanged. A view-model change under the matching dirty bits should set roomSpinner's selected position. Pending bindings in titleLayout should make the outer hasPendingBindings return true. invalidateAll and setLifecycleOwner should reach titleLayout. The test should also confirm that the project compiles with no remaining references to the old field names.